The mouse cursor overlay takes its dp-to-pixel conversion from a key-mapping helper that has nothing to do with display sizing. The key table and the dp helper are moving into one shared utility, and the cursor view should use that shared utility so its sizes stay unchanged.

Right now MouseCursorView sizes its fields with KeyCodeMapping.dpToPx. baseWidth comes from 221 dp, baseHeight from 130 dp and padding from 16 dp. Those fields exist only so the cursor image can be laid out. The shared ToastUtils class already has a dpToPx and is now picking up the key table, so the other callers are moving onto it. InputLayoutUtils is switching both its dp fallback and its key lookups, and KeyMappingItem now takes a KeyLayoutSpec. If the cursor view kept importing KeyCodeMapping, it would be the last thing tying this code to the old class.

The fix here is small. I swap the import for common.util.ToastUtils and point the three initializers at ToastUtils.dpToPx, keeping the same dp values. Nothing else in the view changes. I should confirm that ToastUtils.dpToPx converts the same way the old helper did, with the same density and rounding. Otherwise the cursor's size and offsets would shift slightly. A test could check that baseWidth, baseHeight and padding match the expected pixel values at a known density.